On first start, before any region list is cached, the "select location" picker on the add-address screen has to show the list the server sends. No test covers this path today, so a change that leaves the picker empty or stale could go unnoticed. A regression test is wanted.

The existing tests in AddressTest open AddAddressActivity and drive it through Robolectric. As far as I can tell, none of them starts from an empty region cache, which is when the region list has to come from the server rather than local storage. That path is probably asynchronous. If I open the picker right after setup, the data may not have arrived yet, and a single assertion would be flaky. So I log in through Backend.login, call DaoHelper.getInstance().clearAddress() to empty the cache, and wrap the interaction in Backend.await. That retries until the condition holds instead of guessing a delay.

Inside the retry loop I click rl_please_select_location and take the latest dialog as the AreaPickerView. I call setSelect(1, 1, 0), press tv_btn, and check that tv_consignee_location reads "广东  深圳  南山区", with two spaces between the parts. This pins two things: the server's list actually reaches the picker, and confirming a selection writes the joined names back to the form. Checking a concrete province, city and district catches a picker that opens but holds an empty or outdated list. Nothing in the production code changes.